The search screen's hot searches and search history cannot be switched off. The "more" button beside the hot searches shows an icon but opens no menu. A navigation event naming a search setting leads nowhere. Users want a menu entry, 关闭热搜显示, that takes them to a setting for hiding hot searches. They also want a matching switch for search history. With history turned off, past queries should neither be shown nor saved, which matters to users who care about privacy.

AppearanceSettingsScreen today holds the bottom bar's entry and the reader's article settings: webviewRender, webviewHardwareAcceleration and webviewCustomFontName. Each is saved through its PreferenceToggleSaver kind. It has nothing for the search screen. The search screen probably reads its flags from the same preferences, so the natural home for showSearchHotSearch and showSearchHistory is this page. I add them as two more switchRow calls, both defaulting to true. The hot-search switch reuses an existing label, AnswerSettingLabels(29). No label exists for history, so I add a small private bd.p_2 that composes the text "搜索界面显示搜索历史". For that I need interop.compose imported. I also extend the doc comment to name the search keys.

A separate settings screen for search would be the other option. I don't take it, because the router's NavigationEvent handler can simply send both key names to AppearanceSettingsScreen. Any other name goes back instead of showing an empty screen. The menu in the hot searches' more button navigates with the showSearchHotSearch key. On the search screen, showSearchHistory off means the history is neither loaded from nor written to the preferences. It is read once, in a remember block, so flipping the switch takes effect on the next visit to search. That seems acceptable.

A test should pin down three things. Triggering the menu action leads to the appearance page with "appearanceSettings:showSearchHotSearch" visible. The same action closes the menu. An unknown event name pops back to the previous entry. The row indices, 8 and 9, are probably where those test tags come from, so their order needs checking against existing rows.